Crash reports are sent from every build, including developer and debug builds, and each one is labelled "release". This fills Crashlytics with noise from local testing and hides real production crashes. Debuggable builds should not report crashes, and the BuildType key should reflect the actual build.

Right now initializeCrashReporting builds a CrashlyticsCore with disabled(false), so reporting is always on. It also hardcodes the "BuildType" key to "release". A debug install therefore reports exactly like production, and the tag makes it impossible to tell the two apart. I want to base both on whether the running app is debuggable. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags reads the installed APK's real state at runtime. That bit feeds disabled(), and the same value sets the BuildType string. ApplicationInfo needs an import if the file doesn't already have one.

The Fabric.with call and the "Skin" key stay as they are. Even when core is disabled, setString is still called; with Crashlytics disabled that should be harmless, but it's worth checking. A test should confirm that a debuggable build doesn't send reports and that a release build does, tagged "release".